The splash screen crashes when the server response body parses but has no data section, because the settings code reads fields from it anyway. Also, leaving the splash early can let the countdown keep running after the screen is destroyed. Both should be handled quietly.

Right now the response callback bails out only when splashBean itself is null. It then calls splashBean.getData().getIs_close_rp() and other getters, whatever the response code. A body that parses with a null data object therefore throws a NullPointerException. The fix is to widen that early return to also cover getData() returning null, and to reword the comment so it says the settings apply only when data is present. I'm not adding per-field null checks, because every setting below depends on data, so skipping the whole block is the simplest consistent behaviour.

In onDestroy, handler.removeCallbacks(runnable) already stops the delayed runnable. The countDownTimer, though, is left running and can still tick or finish after the activity is gone. Cancelling it there matches the existing cleanup. I still need to check that countDownTimer is always assigned before onDestroy can run. If it can be null, cancel() would throw. Tests should cover a response with a null data field and confirm there is no crash and no settings are written. They should also confirm that destroying the activity mid-countdown triggers no further navigation.